The VIP-dialog path in MineFragment and the shop-config lookup both compare dialogType against a bare 6. The two places can drift apart, and the link between them is hard to follow. Both should refer to the same named "get VIP" dialog type, with no change in behaviour.

When the DIALOG6 message arrives, the handler sets dialogType to 6. Later, getShopDetailId checks dialogType == 6 to choose "yzsi_home_adv_vip_activity" over "coin_assistant_product_new" as the sysKey. A nearby comment already calls this value DIALOG_TYPE_GET_VIP, so a named constant probably exists. The code just writes the literal in both places. I need to confirm that it exists and equals 6. If the value ever changed in one spot and not the other, the wrong config key would go out with no error.

I keep the change small and switch both the assignment and the comparison to the constant. I don't restructure how dialogType and the drawn dialog type diverge. The dialog still renders as type 5 with its "去获得" button, and that is out of scope here. No other file needs to change. A test should check that the DIALOG6 path still sends the VIP sysKey and that every other dialogType still sends the coin key.